The black-hole launcher's reload, start and stop functions cannot be called from Java the way a static helper normally is. Java callers have to reach them awkwardly, or fail to compile. They should be callable as plain static methods on BlackHoleServiceLauncher, with their behaviour unchanged.

BlackHoleServiceLauncher is a Kotlin object. Its functions reloadBlackHole, startBlackHole and stopBlackHole compile to instance methods on the object's singleton, so Java can only reach them through INSTANCE. Java code that calls BlackHoleServiceLauncher.startBlackHole(context) directly does not compile. Kotlin callers, such as the package-added receiver BlackHoleService now registers, call reloadBlackHole on the object and are not affected either way.

I could turn these into top-level functions, but that moves them onto a file-facade class and breaks every qualified Kotlin call. I could also make each Java site go through INSTANCE, but that spreads the detail around. Marking each of the three functions @JvmStatic keeps the Kotlin API as it is and also gives Java a real static method. The bodies, including the SDK branches and the below-API-26 quirk in stopBlackHole, stay untouched. I still need to check the Java call sites and drop any INSTANCE use. A test should compile a Java static call to each function, stopBlackHole taking a FragmentActivity.